In right-to-left locales the weather icons in the weather layer are not reliably mirrored. Icons placed along the timeline, including tomorrow's icons when tomorrow is shown, can end up in left-to-right positions. In RTL every visible icon should appear at its mirrored horizontal position, so that the weather lines up with the reversed timeline.

Right now the RTL mirroring loop sits at the end of doLayout. It walks the visible WeatherIconControl children and sets each x to getWidth() - x - width. The icon x positions, however, are set in the method that calls layoutDay for today and, when myHost.isTomorrowVisible() and isLive, for tomorrow. If that method runs after doLayout's mirroring, or separately from it, layoutDay probably overwrites the mirrored positions with plain left-to-right ones. Icons then appear unmirrored, or only some of them do. The fix is to run the mirroring once, right after the final layoutDay call in that positioning method, so it always works on freshly computed coordinates. I take it out of doLayout because mirroring there is either too early or could flip icons a second time.

This relies on layoutDay resetting x for every icon it positions, which I still need to confirm. If it doesn't, a repeated call would mirror stale values twice. Hidden children stay skipped. A test should pin the documented example, a 300-wide layer with an icon at x 20 and width 30 ending at x 250. It should also cover tomorrow's icons being mirrored when tomorrow is visible, and positions staying unchanged when RtlConfig.isRtl is false.